The subtitle selection tracker keeps its store, track selector, coroutine scope, the two collector jobs, the previous and current subtitle tracks, and its change-emitting helper private. Collectors written outside the class need these pieces to swap jobs on connection state and to emit subtitle-change events. They currently reach into a different class through unclear member names, and that is brittle. The tracker should expose these members under their real names.

Today SubtitleSelectionTracker launches its collectors from inside the class. The connection-state collector lives outside, in SubtitleTrackCollector2. In state 1 it cancels the track-list job and launches a selected-track collector in the tracker's scope. In state 2 it cancels the selected-track job and launches a track-list collector. To do that it has to read and assign trackListJob and selectedTrackJob, read scope, and pass the tracker to the inner collectors. Those collectors probably also need trackSelector, store, previousTrack, selectedTrack and emitSubtitleChanged. All of these are private, so an outside Java class cannot reach them.

I'll make the fields internal and mark them @JvmField, so Java sees them as plain fields with their Kotlin names. I won't add getters or setters, because the collector assigns the job fields directly. store becomes internal without @JvmField, so Java probably reads it through a getter. emitSubtitleChanged becomes public but is still guarded by its inequality check, so nothing is emitted when the track is unchanged. The sibling trackers, SubtitleTrackListTracker, CastSubtitleObserver, AudioTrackTracker and CastStateTracker, get the same treatment. I still need to check that every inner collector compiles against these names. A test should check that a connection-state switch cancels the other job before launching its own, and that emitting with equal tracks produces no events.